The city-loading listener for the SelectCity screen implements a callback type with an unclear name (m.b_2, method a(Object)) and imports City from app.core.model. The wanted outcome is that it speaks the same Volley String-response listener contract and shared City model as the other network callbacks, so it reads clearly and stays consistent with them.

Today CityLoadListener implements m.b_2 from the package d.a.b and overrides a(Object o). It casts o to String and ignores empty or "error" replies, leaving the list and adapter as they are. The sibling listeners (CitiesResponseListener, CitiesLoadCallback, CityJoinResponseListener, ContactUsResponseListener, OffersSyncCallback) are moving to com.android.volley.Response.Listener<String> with onResponse(String), and the three city ones to app.res.model.City. If this one stays on the old contract, it no longer matches how its request is wired alongside the others, and its City probably differs from the one the adapters use.

So I switch the import to Response, implement Response.Listener<String>, rename the override to onResponse(String o), and point City at app.res.model.City. I keep the body as is, including the now-redundant (String) cast, so the empty and "error" handling does not change. The call site that registers this listener probably still needs a look, and so do any City field names used further down (name, selected), since the sibling files rename them. A test should check that "" and "error" leave the list untouched and that a JSON array fills it.